The back handler in MoreScreenContent wraps onBack in FunctionAdapter. Other screens use CallbackWrapper, which has the same (int, callback) shape. MoreScreenContent should do the same, so that back presses there go through the same kind of remembered callback as elsewhere and the adapters stay consistent.

Right now MoreScreenContent remembers its back callback. It rebuilds it only when the onBack bits of dirty show a change ((dirty & 0x70) == 32) or when nothing is stored yet. It builds it as a FunctionAdapter with tag 9 around onBack. The comment there says back presses go through this remembered adapter, not through onBack directly. ScreenComposables already imports CallbackWrapper from the unnamed package, and it is being moved to clearer names such as rememberModalBottomSheetState and NumberingFormats.BackHandler. I swap the constructor here to CallbackWrapper and import it.

I keep the tag 9, the remember key and the update step exactly as they are. Only the class of the wrapper changes. That way recomposition still reuses the wrapper and rebuilds it only when onBack changes.

I still need to confirm that CallbackWrapper with tag 9 calls its function like FunctionAdapter did. I also need to check whether other places still use FunctionAdapter.

A test should press back on this screen and check that onBack runs exactly once. It should also check that a new onBack passed in on recomposition is the one that gets called.